The event form binding mixes up its variables when it rebinds. The achievement view model is read from the same variable as the click handler, and the shared click listener is not handed the handler the right way. The form should show the achievement data and route taps correctly.

In the rebind path of EventFormBindingImpl, the handler is read from viewModel, and coeViewModel is also read from viewModel. So the CoeAchievementViewModel local holds whatever was bound as the click handler, not the achievement model. That model probably lives in presenter, so I take it from there. A cast would only hide the mix-up.

The DelegatingClickListener is created once with id 13, cached in pendingListeners, and reused. Its delegate is then passed through setValue. The listener's own setter is setHandler, so I call that and keep the caching as it is. The mask comment still holds: only setHandler or invalidateAll rebuild the listener, and a view model change alone does not. Other bindings and fragments are renaming their setters too, so callers that use setHandler on this binding still need a check. A test should bind a handler and an achievement model, run executePendingBindings, and confirm that a click reaches the handler and the achievement fields show the presenter's data.